SubscriptionSettings, the Realm-stored feature-flag model for a user's subscription, implements SubscriptionSettingsInterface from the io.realm package. That ties the model's compilation to a type in the persistence library's namespace that the model should not need. I want the class to stand on its own as a plain RealmObject. Its accessors, alerts(), sos(), tracking(), alertLevel(), countryReports() and the rest, should keep their names and keep returning the stored field values so callers are unaffected.

Right now SubscriptionSettings extends RealmObject and also implements io.realm.SubscriptionSettingsInterface. Each of its fifteen flag accessors, from alerts() through countryReports(), carries @Override only to satisfy that interface. The model therefore cannot compile without that io.realm type, which couples our own source to something in the library's namespace. RealmObject is enough for Realm to persist the class, so the interface adds nothing our code needs. The same pattern appears across the other model classes being cleaned up together, such as LoginSession2, VesselIdentity and the travel types. I handle them the same way so no model class depends on those io.realm interfaces.

The fix is to drop the implements clause and the import, and remove every @Override on the accessors. Otherwise they would fail to compile, since nothing is overridden any more. Keeping the method names unchanged is deliberate, because callers reference them directly. Renaming them into getters would spread the change far wider. The bodies stay as plain field reads. alertLevel is still never assigned in this class, per the class comment, so alertLevel() returns the default 0 unless a stored value exists. I am not changing that here. I still need to check whether anything casts a SubscriptionSettings to SubscriptionSettingsInterface, because such a cast would break. A test should build a SubscriptionSettings, set the flags through its setters, and confirm each accessor returns the matching field.